The web page's share-sheet "refresh" option should reload the page the user is currently on, not the URL the screen was first opened with. The test should prove this: after navigating within the WebView, tapping refresh must reload the current page.

Right now the test opens the web screen at `url`, calls `view.loadUrl("about:blank")`, and taps `share_browse_type_refresh`. It then asserts that the last loaded URL starts with `url + "?token="`. That pins the wrong behaviour. It expects refresh to go back to the original URL with a token. It should expect the page the user has actually reached. Loading about:blank also isn't a realistic navigation, so it can't tell "reload current" apart from "reload original".

I'll have the WebView move to a real second page, `WebStub.get().base() + "/page/winter_notice_more"`. I'll record that with Robolectric's `pushEntryToHistory` rather than `loadUrl`, so it reads as the current history entry without counting as a load itself. After the click and the run loop, the last loaded URL must exactly equal that next page. I'll pass the actual URL as the assertion message so a failure shows what got loaded. The refresh handler probably needs a look to confirm it reads the view's current URL, not the initial one.